ToolBarContainer stops responding to ToolBarEvent after it has been detached from the window and attached again, for example when its view is re-added to the hierarchy. Fragments then post toolbar views that never appear. The container should receive toolbar events again whenever it is attached, and it should still stop listening while detached.

Right now the container calls UXEventBus.getDefault().register(this) once during construction and calls unregister(this) in onDetachedFromWindow. onAttachedToWindow only calls super. Nothing re-registers, so after the first detach the @Subscribe handler is dead for the rest of the instance's life, as the class comment itself admits. The obvious fix is to register in onAttachedToWindow. I can't simply move registration out of the init path, though, because events might arrive between construction and the first attach. I also can't register blindly on attach, because the first attach would then register a second time, and the bus probably rejects or complains about a duplicate registration. So I'll track state with an mRegistered boolean. Init sets it, attach registers only when it is false, and detach unregisters and clears it. That way the first attach is a no-op and every later attach registers again.

The class doc and the detach comment need updating to describe the new lifecycle. A test should attach, detach, re-attach, post a ToolBarEvent, and confirm the toolbar view is added. It should also confirm that no event is handled while the container is detached.